The tab indicator used by the room popups and the invite screen has inconsistent method names across callers: setTabTitles vs setTitles, setTabTextColors vs setTitleColors, onPageSelected vs setCurrentTab vs setSelectedTab. The PK task popup still calls the old names. It should use the indicator's single, consistent API so it compiles alongside the other screens and its tabs keep following the pager as before.

In the PK task popup, when actorMode is true the indicator is looked up and configured with setTabTitles and setTabTextColors. The pager listener forwards onPageScrolled and onPageSelected to the indicator by those same names, and the first tab is selected at the end with onPageSelected(0). Other screens such as the song rank, send bonus and bonus popups and the invite activity are moving to setTitles, setTextColors, onScrolled and selectTab. That suggests the indicator class itself is being renamed, so the old calls here would stop compiling. The fix is a straight rename: setTitles, setTextColors, onScrolled for scroll forwarding, and selectTab for both the page-selected forwarding and the initial selection. I won't add compatibility aliases on the indicator. Every caller is being updated at once, and keeping two names would bring back the inconsistency.

Behaviour should not change. The null checks stay, and they still matter because the indicator is only found in actorMode. setRightVisibility, setTitleSize, setIndicatorWidth and setIndicatorBg keep their names. I still need to confirm that selectTab does what onPageSelected did and that onScrolled takes the same three arguments. A test should check that in actorMode the first tab starts selected and that swipes and tab clicks keep the indicator and pager in step, and that outside actorMode nothing crashes.